When the online config parameters for the share/promotion text ("popularizeTitle" and "popularizeContent") are not set, the share title and content end up null instead of using the built-in defaults. This affects both share paths in ShareUtile. Users then share a message with a missing title or body. The hard-coded default title and the personalized default content should be used whenever the config value is unavailable, whether the lookup throws or returns nothing.

Right now each share method starts titleStr and contentStr with sensible defaults. The default content includes company_sn and the current user's name. Each default is then overwritten inside a try block with AVAnalytics.getConfigParams. The catch only protects against exceptions. If the lookup returns null, which probably happens when the parameter isn't configured or hasn't been fetched yet, the assignment still goes through and replaces the default with null. The existing comment in the first method even states this outright. The same pattern repeats in a second method further down, so both places need the fix, four assignments in total.

I'll read each config value into a local first and assign it only when it isn't null. I'll keep the try/catch so the exception path still falls back as before. I'm deliberately not treating an empty string as missing. An operator might set an empty value on purpose, and a null check alone is the narrow fix for the reported symptom. The comment in the first method also needs updating to describe the new behavior. A test should pin down three cases: getConfigParams returning null keeps the defaults, including the name-bearing content; a non-null value replaces the default; and a thrown exception keeps the defaults.